The splash screen code uses bare magic numbers where named platform values exist. The preferences mode is passed as 0, and the HTTP method of the configuration request is passed as 1. A reader has to know Android and Volley internals to see that these mean a private preferences file and a POST request. One comment also calls the connection poll task a "countdown". The code should read clearly, with exactly the same behavior as today.

In the splash activity, AdManager.preferences comes from getSharedPreferences(getPackageName(), 0). The configuration request is built as new SplashRequest(this, 1, apiUrl, ...). The 0 is the value of Context.MODE_PRIVATE, and the 1 is Volley's Request.Method.POST. I will put those named constants in place of the literals so the intent is plain at the call site. The values are identical, so the preferences file and the request method do not change. Context is probably already imported, since the activity uses it elsewhere, but I will confirm that. Volley's Request class needs a new import next to the existing Volley toolbox import. I am keeping SplashRequest's constructor signature and its int method parameter as they are. Only the argument at this call site gets the name.

The comment before handler.postDelayed(runnable, 1000L) calls the runnable a "countdown task", but runnable is a ConnectionPollTask. I will call it the poll task. The one-second delay and the arguments passed in stay as they are. Alongside this, the privacy policy activity gets matching cleanup: its comment names privacyPolicyInterAds, which is the field the code actually checks, and a color span variable gets a neutral name. Because no behavior changes, there is little to test beyond a build check. A quick test could confirm that the configuration request still reports the POST method and that the preferences file is still private to the package.